In the soundtrack editor a user has no way to add a fade in and out, a gain envelope or a split to a track. The editor supports these filters, but nothing in the screen starts one. The play bar's add button does nothing, so a track's sound files can only be reached from the main screen. Applying a selected filter also leaves the track in editing mode. The editor should offer these filters for the track being played, and the add button should open that track's sound files. Applying a filter should finish the edit.

Today EditAudioFragment's toolbar offers undo, redo and ok, and nothing else. SoundTrackLayout can already propose a stretch with startSelection and add a filter with addFilter, using code 1 for a gain envelope, 3 for a fade and 5 for a split. No control in the fragment reaches those calls, so the job test has to drive them by hand. The play bar also has an add button that is never wired. The test reaches the sound files list through the main fragment's sound files destination instead.

The filter needs a track to work on, and the natural one is the track the play bar plays. I'll add activeTrackLayout. It returns the voice layout when audioPlayer's track is the view model's voice track, and the music layout otherwise, which includes the case where nothing is playing. It returns null when binding is gone. The add button can then use the same choice. It invokes AudioEditCallback with 0 for the voice layout and 1 otherwise, which probably open the sound files of the voice and music tracks, the same way 3 and 4 already mean undo and redo. I'd rather reuse that callback than build a second path to the sound files screen.

For choosing the filter I'll add a filter item to the toolbar state alongside the others, and route its click to showFilterMenu. Three entries fit an OptionsFragment better than a custom popup. Its optionIds take triples of id, label and icon, and its listener maps add_fade, add_gain and add_split to addNewFilter. Naming the codes FILTER_GAIN, FILTER_FADE and FILTER_SPLIT in the companion keeps the magic numbers out of the call sites.

There are a few edge cases. If the layout's waveform isn't ready, the menu shouldn't open, because there is nothing to select against. addNewFilter pauses playback first, so the selection doesn't drift under the user. It only calls startSelection when the track has no selectedFilter, so picking again while a filter is open doesn't reset the stretch. addFilter is passed true, which per the comment adds the filter with the settings last used for that kind. The test seeds those through the filter preferences. Afterwards the option buttons and toolbar need refreshing, so the selected filter's apply and clear buttons appear without the test calling updateOptionButtons itself.

applyEffect currently calls applySelectedFilter and pushFilters, but the edit stays open, and the test follows each apply with finishTrackEdit. I'll make applyEffect call finishTrackEdit(layout, true) directly. That way one tap on the filter's ok button places the filter among the track's filters and ends the edit. I still need to check that finishTrackEdit with true covers what applySelectedFilter and pushFilters did, including dropping a zero-length split. saveChanges and updateToolbar stay as they are.

The soundtrack job test should switch to picking filters through the menu and applying them with the music effects button. It should check the fade lengths, that the gain is within two pixels of the expected value, that an unopened split is dropped so the filter count goes from 3 to 2, and that a split dragged open leaves a gap. The song chooser test should open the clip list from the soundtrack destination via addSound.performClick. It should then expect to return to EditAudioFragment rather than MainFragment, which pins down that the clip list goes back to the soundtrack editor.